The list row's label field is named `statusView`, but it is bound to `R.id.file_item_tag` and only ever shows a category tag. The name misleads readers, and the adapter's local `tagError` is wrong too. The field and local names should match what they hold.

In ItemViewHolder, `statusView` is looked up from `R.id.file_item_tag`. FileListAdapter uses it only to show or hide a category tag. Category 0 never shows one. Any other category shows one only while the "tag_switch_enabled" preference in "galneto_settings" is on, which it is by default. The text comes from `n3.f.P(1, …)` applied to one of two labels, chosen by whether the category is 1. Nothing about "status" or an error is involved. The adapter also names the chosen label `tagError`, which suggests a failure path that doesn't exist.

This is a pure rename. I'll call the holder field `tagView` to match the view id, and rename `tagError` to `tagLabel`. The visibility logic, preference lookup and label strings stay exactly as they are. Because the field is public, every reference to `statusView` has to be updated; the adapter is the one I know of, and I'll search the project for others. No behavior changes, so existing tests should pass unchanged once they compile. If a test checks tag visibility for category 0, for category 1 versus the others, and with the preference off, it should keep holding.